On the consultation screen, deleting an attached photo can drop the wrong uploaded image. The photos upload one after another and their URLs are kept in the order the uploads finish, but a delete removes the URL at the photo's grid position. Once the order differs, or a photo is deleted before its upload is done, the submitted consultation can carry a deleted photo and lose one the user kept. Returning from the photo preview has the same mismatch. Deleting a photo, or unselecting it in the preview, should remove exactly that photo's URL from what is submitted.

Today `imgurllist` is a bare list of access URLs. The upload callback appends `result.accessUrl` only after it has started the next upload, so the list follows completion order. `onClickDeleteNinePhotoItem` calls `imgurllist.remove(position)` with the grid position, and only does so when `imgurllist.size() > position`. The comment on `setSortable(false)` says the delete handler relies on grid order matching `imgurllist`, and that is the weak point. If uploads finish out of order, the wrong URL goes. If photo 0 is still uploading when the user deletes it and photo 1 has finished, index 0 holds photo 1's URL and that URL is dropped. The preview result handler has the same flaw: it pairs `imgurllist.get(i)` with `mfile.get(i)` by index.

I don't want to depend on index order at all. I'll keep a second list, `uploadedPaths`, that always matches `imgurllist` index for index. Each entry is the local `photoPath` a URL was uploaded from, added in the same callback as the URL. On delete I look up the deleted item's `model` path with `indexOf`. If it is found, I remove that index from both lists. If it isn't found, I remove nothing. A map from path to URL would also work, but it would lose the submit order and would need the submit code to change. Two parallel lists leave `imgurllist` exactly as the rest of the screen uses it. I'll also shorten the `setSortable(false)` comment, because the delete handler no longer depends on grid order.

The preview handler needs the same treatment. It should keep each URL whose recorded path is still in `previewed`, and rebuild `uploadedPaths` in the same pass so the two lists stay aligned. The old loop limit, `i < mfile.size()`, is no longer needed. Any other place that clears or reassigns `imgurllist` would have to reset `uploadedPaths` too, and that still needs a look. If the same file were picked twice, `indexOf` would match its first entry, which is probably acceptable.

A test should pick several photos in one go and wait for every upload to finish. It should then delete a photo that is not the last one and check that the submitted URLs include every remaining photo and not the deleted one. A second test should unselect a photo in the preview and check the same thing. The test file's new `choose` helper can pick several named files in order, which makes both cases possible.